In the regular report plugin, the code that builds the summary labels for time, yearly count, month, ratio and multiple is hard to read. Each fluent builder chain is wrapped in nested casts back to the HR label builder, with stray closing parentheses in the middle of the chain. I want these chains to read as plain, cast-free fluent calls, matching the label code in the multi-tips F7 plugin. The labels must look exactly as they do now: same names, colors, font sizes, margins and alignment. This matters because the clutter invites mistakes whenever someone edits a label's styling.

Today each summary label in `RegularReportPlugin` starts with `new HRLabelAp.Builder(...)` and chains `setName`, `setForeColor`, `setFontSize`, then margin calls, then `setAlignSelf("center")` and `build()`. Somewhere along the chain it is wrapped in one or two `(HRLabelAp.Builder)` casts that close right after `setMarginLeft("5px")` or `setMarginRight("5px")`. This affects `timeLabelAp`, `numLabelAp` and `ratioLabelAp`, which have two casts each, and `monthLabelAp` and `multipleLabelAp`, which have one. The casts exist only so that the calls after a margin setter resolve against the HR label builder again.

The casts were needed because, at some point, the margin setters probably returned a more general builder type than `HRLabelAp.Builder`, so `setAlignSelf` or the next margin call needed the concrete type back. The other plugin being cleaned up alongside this one, `MultiTipsF7Plugin`, currently writes the same calls with the same kind of cast, including `setFontSize`, `setGrow` and `setShrink` after `setMarginRight`, and `setFontSize` after `setPaddingTop`. I still need to check the builder hierarchy to confirm that `setMarginLeft`, `setMarginRight` and `setPaddingTop` return `HRLabelAp.Builder` or a self-type that resolves to it. If they don't, the cast-free chains won't compile.

I considered other ways to get rid of the noise. One is to hold the builder in a local variable and call the setters as separate statements. That avoids casts whatever the return types are, but it gives up the fluent style used everywhere else in this file, such as the flex panel builders, and it makes each label longer. Another is to move the margin calls to the end, just before `build()`, but `build()` would then also need the concrete type, so that does not help. If the return types allow it, simply dropping the casts is the smallest and most uniform change.

Behaviour has to stay identical. The call order within each chain does not change, and every argument stays the same. The labels keep font size 18 and `setAlignSelf("center")`. Their colors stay as they are: `"#5582F3"` for time, `COLOR_ASKCOM` for the count, `COLOR_EXAMCOM` for month and ratio, `"#655DD4"` for multiple. The margins stay `"5px"` on both sides for time, count and ratio, right only for month, and left only for multiple. The one risk is an overload or override that resolves differently once the static type changes. Since a cast does not change which runtime method is invoked, I don't expect any difference, though a quick look at the builder for overridden setters is cheap.

Besides this file, `MultiTipsF7Plugin` gets the same treatment for its quantity label and its tip labels, including the two branches inside the loop over line pieces. It is also worth searching the project for other `((HRLabelAp.Builder)` casts, so the style ends up consistent and no caller depends on the old shape.

The main check is that the project compiles with the casts gone. Beyond that, a test or a quick render of the report should confirm that each generated `LabelAp` still carries the same key, name, foreground color, font size, margins and align-self as before. The month and multiple labels deserve particular attention, since they set only one margin.